The payment flow tests in ScanPayQrTest and similar suites press buttons and rows by calling performClick on them directly. That skips the real touch path, so a test still passes when a control is hidden, disabled or covered and a user could never reach it. The tests should press controls the way a finger would, and fail when a control cannot actually be tapped.

Right now ScanPayQrTest drives the enter-amount proceed button, the confirmation proceed button and the QR scanner's cancel button with performClick. That calls the click listener directly, without any touch. Nothing checks that the view is visible, enabled, laid out or on top, so these tests prove less than they seem to. UpiComplaintTest shows the risk: its tap on bottomButton reached a button the screen actually hides when there are no complaints. I am adding a shared helper, Screen.tap in testsupport, and sending every click through it. That keeps one definition of what a genuine tap means, instead of each test adding its own visibility and enabled checks next to performClick.

The other suites also gain @GraphicsMode(NATIVE), probably so real layout and hit-testing have proper geometry to work with. Whether ScanPayQrTest already has that annotation still needs a look, because this class captures and compresses a Bitmap. Where a tap no longer lands, such as UpiComplaintTest's hidden button, the test should switch to the control a user really sees rather than have the helper loosened. The tests should show that the same flows still complete: the 275 amount goes through, the MPIN sheet and its alert appear, and cancelling the scanner still launches the image chooser.